The settings checkbox listener still uses meaningless parameter names: the constructor takes `i` and the checked-change callback takes `z`. Readers cannot tell what either value means without tracing callers. Rename them to descriptive names, as the other listeners and watchers in the app are getting, so the toggle handling reads clearly. Behavior must not change.

`SettingsCheckListener` stores a constructor argument in `mode`. In `onCheckedChanged` it branches on that value. Mode 0 writes the checked state to `RouteManager.routeState.holdAtEnd` and mode 1 writes it to `realistic`. Any other mode persists the flag through `PrefStore.launchWrite` under `IntervalConfig.checkKey`, then logs and reports a "check_" string. The logic is fine. The problem is that `i` and `z` say nothing, so I'll rename the constructor parameter to `kind` and the boolean to `isChecked`.

I'm keeping the field name `mode` and the local `i` that copies it. Renaming the field would touch any code that reads it, and that is beyond a parameter cleanup. Every use of `z` has to change, including the analytics string built from it, so the logged text stays identical. `SwitchCheckListener` gets the same `isChecked` rename for consistency. There is no behavior to test beyond confirming that each mode still sets the same field and that the log strings are unchanged.